The loyalty login view model does not build. Its imports point at names that resolve to nothing real: `unnamed.StateSubject`, `unnamed.subscribe`, and the single-letter `io.reactivex.subjects.b` and `io.reactivex.internal.operators.single.e`. Its progress flag, navigation stream and login subscription are written against those names. We want the file to compile against the RxJava 2 and RxKotlin libraries the app already uses. The login form should behave as it does now: the progress flag starts false and clears when the request ends, navigation events still fire, and login errors still reach the error handling.

The view model imports `StateSubject` and `subscribe` from a package called `unnamed`, and imports `b` and `e` from RxJava packages where no classes by those names exist. The body is written around them. `isLoginActivityInProgress` is created with `StateSubject.of(false)`. `navigation` is constructed directly as `b<LoyaltyLoginNavigation>()`. The login request is wrapped as `e(loginRequest) { isLoginActivityInProgress.onNext(false) }` and then given an error lambda as its first argument through `.subscribe(...)`. None of this can compile, and the sibling view models I am touching have the same problem.

I will keep the short local names and bind them to real types with import aliases: `StateSubject` becomes `BehaviorSubject`, `b` becomes `PublishSubject`, and `e` becomes `SingleDoFinally`. This leaves the body almost untouched and matches how the signup form, order summary and third-party card view models are being handled. Only the call shapes need adjusting: `createDefault(false)` and `b.create<...>()` take the place of the invented constructors. Plain `subscribe` would be wrong here. `Single.subscribe` takes success first and error second, but the first lambda here takes `error: Throwable`. RxKotlin's `subscribeBy`, called positionally, takes `onError` first and then `onSuccess`, so the existing lambdas keep their roles. Relying on `SingleDoFinally` from an internal package is a tradeoff. Calling `doFinally` on the Single would be cleaner, but I am staying consistent with the sibling files for now.

The overridden properties have to stay type-compatible with the interface declarations, which probably name these subject types too, so that needs a look. Tests should check that `isLoginActivityInProgress` replays false to a new subscriber and returns to false after both a successful login and a failed one. They should also check that errors reach the error branch rather than being treated as a success value, and that `navigation` emits to a subscriber attached before the event.